The modifier type is still called `ic2`, an opaque name that tells readers nothing. It is used across the UI code, including `ActionRunner2`'s `transform` field and constructor. It should carry a descriptive name everywhere so modifier-chaining code is readable and consistent. Some sites already use the clearer name.

`ActionRunner2` stores a `transform` of type `ic2` and takes it as its eighth constructor argument. Elsewhere the same type is being renamed to `ChainableModifier`. Other places that change along with it include `ComposedTransform`, `x30.N`, `WeightModifierFactory.a` and `DrawModifierFactory`. The opaque name is the only problem. Behaviour doesn't change: the field, the parameter order and the `flags` argument stay as they are. Only the declared type name changes. I'm renaming the type itself rather than adding an alias or wrapper, because Java has no type aliases. A wrapper would also split one concept into two types that callers would have to convert between.

Because `ActionRunner2` implements `ca1` and is probably built from composable call sites, every caller that passes a modifier into this constructor has to compile against the new name. The other files that reference the old name, shown and not shown, need the same edit. Any leftover reference to `ic2` should break the build, so a clean compile is the main check. Beyond that, any existing UI test that exercises `ActionRunner2` should still pass unchanged.